In the follow/chat view, the code that styles the follow button for a user who is not followed keeps the compound icon in a local named drawable2. It sits right next to another local called drawable, which holds the button background, so the two are easy to mix up. The same block appears twice: once in the follow-state event handler and once in the initial setup. The name should say what the variable holds, so the styling code is easier to read and maintain. Behaviour must stay exactly the same.

In both the event handler and the initial setup, the not-followed branch does the same styling. It sets the text color to color_FFFFFFFF and puts color_FFEEEEEE on the background shape, held in drawable. It then loads ic_home_detail_follow into drawable2, sets its bounds to the intrinsic minimum width and height, and attaches it as the left compound drawable of followButton's text view. The name drawable2 only says "a second drawable" and hides that this one is the follow icon, not the background.

I will rename the local to followIcon in both places and change nothing else. Each use stays in the same order: getDrawable, setBounds, setCompoundDrawables. The layout-width handling that follows each block is untouched too. It casts to LinearLayout.LayoutParams in the handler and sets the width to getWidth() in setup. The two copies could be pulled into one shared helper, but that would change the structure of two separate paths. The goal here is clarity without changing behaviour, so I keep each block where it is and do only the rename. The same kind of renaming is happening in other views, for example UserListAdapter, so the project reads consistently.

Nothing outside these two method-local variables refers to the old name, so no other code needs to change. The null result that getDrawable can return is handled exactly as before, which is to say not at all. A check should confirm that an unfollowed user still shows the follow icon on the left with white text and the light background. It should do this both on first bind and after a follow-state change.